Saved lyric files get a time stamp with month, day, hour and second but no minutes. Two saves of the same track within an hour can land on the same second, get the same name and silently overwrite earlier lyrics. The stamp should include minutes so that each save keeps its own file.

In writeLyrics the file name is built from the track name with ".mp3" removed, then "_Lyrics", then a SimpleDateFormat stamp, then ".txt". The pattern is "MMdd_HHss". That gives month, day, hour and second, with the minutes missing. FileWriter opens the file without append, so a save at 14:07:09 and another at 14:52:09 on the same day produce the same name, and the second save wipes out the first. The fix is to use "MMdd_HHmmss". I also correct the Javadoc so it describes the real stamp. With the full stamp, only two saves within the same second can collide.

The same pattern is copied into the other booths: StudioBooth, NewActivity and the battle screen. Each of them needs the same change, and their comments need updating too. The existing test's filename regex expects four digits after the underscore, so it has to expect six. I'll add a test that saves in every booth and checks that the name matches the stamp formatted just before or just after the save, since the second may tick over during the save.